In ClassReportTest, one test runs the same fail-then-recover filter sequence twice, once for the class tab's subject filter and once for the student tab's class filter. The two copies differ only in the view they act on. They should be written once so the step cannot drift out of sync between the tabs.

Today the test repeats one block for each of two anchors. It turns reachability off, chooses option 2 on the filter, settles, and pauses 1500 ms. Then it turns reachability back on and chooses option 1. The class tab runs it on tv_subject and the student tab runs it on rl_classLayout. After each run the test waits on that tab's own rows condition.

I'll move the shared steps into a private helper in this class that takes the anchor view. The waits stay at the call sites, because each checks something different. The sibling tests are also gathering their offline-then-online load-more steps into a static helper on ReportTest. This filter sequence, though, is only used here, so a private method in this class is enough. The order of the calls and their arguments must stay the same, so the test keeps the same behaviour. Both waitUntil assertions stay as they are and go on pinning the results: two class rows first, then five student rows.